The click and dismiss handlers in the category screens build on an unclear internal base class and return an unclear singleton for "no result". Base them on Kotlin's standard lambda type and return the standard Unit. That makes them readable and consistent across both packages.

Right now CollapseAction extends u4.j_2, implements t4.a_2, and returns k4.j_2.a from v() after writing false to the expanded state through CategoryEditScreenKt.writeVisible. Those names say nothing. Judging by how the sibling handlers use them, u4.j_2 is probably the lambda base and k4.j_2.a the Unit instance, but I can't tell from the names alone. I'll switch the base to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The behaviour stays as it is: the menu always closes, whatever its state. I'm keeping t4.a_2 as the interface, because callers depend on it and renaming it is a bigger job.

The same edit has to go into every sibling handler: ToggleAction, DismissCallback, SelectEntryAction, SelectUnitAction, DisableDropdownAction, ToggleExpandedAction, ToggleExpandedIcon and the categories-package actions. SelectEntryAction and SelectUnitAction already import units.Unit, so there I'll fully qualify kotlin.Unit.INSTANCE. I still need to check that Lambda's constructor arity matches what the existing super calls pass. A test should invoke v() and confirm two things: the state is false afterwards, and the return value is kotlin.Unit.INSTANCE.